In the strong-tip reply message view holder, two of the padding values that set the tip text's horizontal inset go by numbered names that say nothing about what they are for. A reader has to trace which branch uses each one, or trust a nearby comment. The names should say which text style each padding belongs to, so the layout rules read plainly and stay easy to change. Behaviour must stay exactly as it is.

Right now the method computes three horizontal paddings. horizontalM is 16dp, horizontalM_1 is 18dp and horizontalM_2 is 35dp, and there is also verticalM at 7dp. The comment above them already explains the scheme: 16dp for the guide link, 18dp for the highlight, 35dp for plain text. But the suffixes _1 and _2 carry none of that meaning. In the matchmaking branch (matchmakingIndex > -1), horizontalM_1 is applied around the red ForegroundColorSpan. In the else branch, horizontalM_2 is applied when the raw attachment content is set. I plan to rename them highlightHorizontalM and plainHorizontalM so that each name matches what the comment says.

I'm leaving horizontalM as it is. It belongs to the guide-link path, it has no numeric suffix, and renaming it would touch more lines for little gain. I'm also not moving the values to dimension resources, because that would go past a pure rename. These are locals only, so no other file is affected, and I only need to update the two setPadding calls in those branches. Nothing about runtime behaviour changes: the dp values, the branch conditions and the span ranges all stay the same. A check should simply confirm that the padding on each path is still 18dp for highlighted text and 35dp for plain text.